The cue, track and ad-break classes take a player event dispatcher typed as `EventDispatcher2`, a name that is unclear and looks like a leftover second version. These signatures should refer to the plain `EventDispatcher` type so the internal API reads consistently and callers pass one obvious type.

Right now `DateRangeCueImpl`'s constructor takes an `EventDispatcher2` and passes it straight to `BaseTextTrackCue`. The base class stores it in a final field and hands it back from `getPlayerEventDispatcher()`. The same type runs through `TtmlTextCue`, `DateRangeParser.create`, `TextTrackCueFactory.create`, `AdBreakParser.parseAdBreak`, `TextTrackBase` and `MediaTrackBase`. Nothing about the cue depends on the odd name. It only forwards the dispatcher. So this is a rename of the type everywhere it appears, with no behavior change.

I'm doing the rename across all of these together instead of adding an adapter or keeping both names. The constructors chain into `super`, so a mismatch anywhere breaks compilation. `getPlayerEventDispatcher()` is an override, so its return type must be whatever `InternalEventDispatcher` declares or a subtype of it. I still need to check that interface, the dispatcher class itself, and every caller that builds cues or tracks. The compile is the real check. A test only needs to confirm that a cue still returns the dispatcher it was given.